The video repository does not build cleanly and does not meet the repository contract. Its query helpers are called with their arguments in the wrong order, it pulls in helpers and an exception type from unrelated libraries, and its paging methods return oddly named concrete classes where callers expect plain PagingSource types. The contract also needs three more operations: loading several videos by id as a plain list, a folder's videos as a paged stream sorted newest first, and the source videos of an edit group as a paged stream. Lookups by id and by folder must bind the right values.

The repository casts the injected DAOs to their generated implementations and runs queries against `__db` directly. The single-row lookups call `acquire(1, sql)` and then `query.bindLong(folderId, 1)`. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and `bindLong` takes the 1-based index first and the value second. As written, the id would land in the index slot, so `getVideoById` and `getVideoByFolderId` cannot bind what they claim to bind. The ids builder has the same swap: `appendPlaceholders(size, builder)` where Room's util expects the builder first and the count second. These helpers are imported from `kotlin.io` and `kotlin.math`, which have nothing to do with Room. I will call the real Room functions with the correct argument order.

The `when` over `sortOrder.order.ordinal` throws `androidx.startup.StartupException(0)` for an unknown ordinal. That exception belongs to an unrelated library and misdescribes the failure. I will keep the behaviour of throwing rather than falling back to a default order, which the existing comment asks for, but throw `NoWhenBranchMatchedException`. The ordinal-to-column mapping and the spliced SQL stay as they are.

The paging methods return types with unclear names such as `` `FolderDao_Impl$1` `` and `` `VideoDao_Impl$18` ``, and the single-row callables are `` `VideoDao_Impl$13` ``. I will give them readable names: `FolderDaoPagingSource`, `VideoPagingSource` and `VideoQueryCallable`. The public methods will return `PagingSource<Int, Folder>` or `PagingSource<Int, VideoEntity>`, which matches the repository interface, and the concrete instance is cast at the return. The trailing integers passed to these classes (0 and 1 for the single-row lookups, 1 for the ids source) select what each one does. I keep the existing values. The new list query uses 2, and whether 2 selects list mapping in `VideoQueryCallable` still needs a look.

For the new operations I will pull the IN-clause construction out into a private `videosByIds` that returns the bound `RoomSQLiteQuery`. Both the paged `videos(ids)` and the suspend `getVideosByIds` then share one path for placeholders and binding, and the number of placeholders always equals the number of bound ids. I could add annotated `@Query` methods on `VideoDao` instead, but this class is built around driving the generated implementation, so I stay consistent with that. `getVideosStreamByFolderId` simply delegates to `videos(SortOrder(Order.DateAdded, Sort.DESCENDING), id)`, so a null folder id still means all videos. `getVideoByCurrentGroup` joins `edited_videos` to `videos` on the video id and filters by the group id. It observes both tables, so an edit to either invalidates the source.

Some edge cases need a look. An empty id list produces `IN ()`. SQLite probably accepts that and returns nothing, but I want to confirm it rather than assume. The join query selects `*` from both tables, so duplicate column names such as `id` could make the mapping to `VideoEntity` pick up the wrong column. I need to check which one the cursor mapping reads. Parameters are numbered from 1, and the loop starts `index` at 1.

The `VideoRepository` interface needs the new signatures and the PagingSource return types. The named paging and callable classes must exist in the daos package, and the editor DAO implementations are being cleaned up along the same lines. Tests should pin down several things: `getVideoById` returns exactly the row with that id, and null when there is none. `getVideoByFolderId` returns a video from that folder. `videos(ids)` and `getVideosByIds` return exactly the requested rows, including for an empty list. Folder and video ordering follows each order and sort key, and an out-of-range ordinal throws. The group source reloads after an insert into `edited_videos`.